In the BridgeService callback interfaces, a few parameter names give no hint of their meaning: the camera-info callbacks take a bare `d`, and `playStartError` takes `AVER`. Implementers and readers should get descriptive parameter names so each value's purpose is clear. Method names and signatures must stay the same.

Both camera-info callbacks take a first String named `d`. These are the lower-case `callBackCameraAdvanceInfo`, documented as sharing CallbackListener's parameter list, and `CallBackCameraAdvanceInfo` in CallbackListener. The remaining parameters already have readable names like `modelLow` and `isSupportH264`. The playback-error callback names its int `AVER`, while its doc comment only says it carries an int code. I'll rename the String to `did`, probably the device identifier, in both interfaces so the documented parallel holds in wording too. I'll rename the int to `errorCode`, which matches the comment.

In Java, parameter names in interface declarations are not part of the signature. Implementations and call sites should compile unchanged, and nothing else needs editing. I'll keep the method names, order and types exactly as they are, since any of those would break implementers. A test has nothing behavioural to check. At most it should confirm the project still builds and existing implementations still satisfy both interfaces.